The picture-take screen no longer builds cleanly against the rest of the identify flow. The album-pick callback needs to store the picked image on the fragment and report which identify menu the user came from, but it cannot reach what it needs. The fragment also resolves its resources, layout, flash button and camera preview against names that do not line up with the current view binding. I want the screen to compile and behave as before: the right layout, a working flash icon, a live camera preview, and album picks that report the correct source name.

Right now `PictureTakeFragment` has `pendingImage` as a private field and `sourceName(menu)` as an instance method. `ItemCallback`, which handles an album pick, has to set the pending image, raise `pendingAlbumPick`, and call `ReportManager.reportParam("other", "ima_select", ...)` with the name of the current source. It calls `PictureTakeFragment.sourceName(...)` on the class and not on an instance, and it reads a source value from the fragment. Neither call can work against the fragment as it stands, so the album path is broken at compile time.

I plan to move `sourceName` into a companion object so the class-level call from `ItemCallback` works, and to leave its mapping unchanged. It maps 0 to identify, 1 to numeracy, 2 to fruit, 3 to animal, 4 to plant and 5 to dishes, and anything else becomes "unknown", which still covers negative and out-of-range menus. I could instead have the callback call it on the fragment instance, but the function uses no instance state, so a static home is the honest shape. I also want to give the callback a read-only view of the fragment's `menu`, which probably lives in the base class, under a name that says what it means to the caller. `pendingImage` becomes internal so the callback in the same module can assign it, and the onResume logic that consumes it and clears the flag stays as it is. I also want to add a `REQUEST_NONE` constant of 0 to the companion object as a named default.

The resource references in the file, such as `R.drawable.ic_btn_flash_on`, `R.layout` and `R.id.bottom_layout`, need the app's `R` class imported explicitly. Without that import they probably do not resolve in this package.

In `ScanBinding`, `footer` is probably typed more loosely than `ImageView`, so `imageTintList` and `setImageResource` cannot be called on it directly. I plan to cast it once into a local inside `setFlashState` and use that local in both branches. I could retype the field in the binding class instead, but that class is shared, and a local cast keeps the change small. The behaviour stays the same: when the flash is available the tint is opaque white (-0x1) and the icon follows `on`, and when it is not available the icon is the off one with the grey tint -0x959596.

`onCreateView` inflates `R.layout.scan`, but the fragment's views belong to `R.layout.ai_fragment_picture_take`, so I want to inflate that layout instead. The `ViewBindings.findChildViewById` lookups, starting with `bottom_layout`, then run against the correct tree. The camera preview is wired through `binding.aiPreview`, but in this binding the preview view appears to be `container`, so `CameraManager` should get `binding.container as PreviewView`. It still observes the view lifecycle.

Other files have to change along with this one. `ItemCallback` must use the renamed members, and I should check anywhere else that calls `sourceName` as an instance method. For tests, I want `sourceName` pinned for every value from 0 to 5 plus a negative value and 6, all expecting "unknown" outside the range. I also want a check that an album pick sets both `pendingAlbumPick` and `pendingImage` and reports the source name that matches the fragment's menu. Finally, `setFlashState` should be checked for the right drawable and tint in each of its three cases.